When a poster on the modern home screen opens a title's detail, the detail does not carry the hero's backdrop. A title whose metadata has no background therefore opens without the artwork the home screen was showing, and the stream screen opened from that detail gets no backdrop either. The detail should keep the hero's backdrop, and the tests should guard this.

Right now home's onNavigateToDetail goes through NavigationAction kind 1. That kind does not read the pending hero backdrop that ModernHomeContent keeps through rememberBackdrop. Kind 11 does, and it puts the URL into the detail route as heroBackdropUrl. RouteScreen already reads heroBackdropUrl from the route, but DetailRouteContent takes no such parameter and uses state.meta unchanged. So I am switching home to kind 11, passing url.orEmpty() because kind 11 uses "" for no addon. I am also giving DetailRouteContent an optional heroBackdropUrl and filling meta.background with it only where the meta has none. A title's own background still takes priority. The streams route should then pick it up through VideoSaveInvoker's "backdrop" argument.

In this test, the HomeViewModelTest case, I record the backdropUrl of the hero item before clicking "Film 2". The hero is the first shown text, which I look up among modern.modernHomeRows. I capture it before the click because the hero can change once focus moves. After the detail shows "ID: tt2", I take the NavHost's ContextView and assert that the current back stack entry's heroBackdropUrl argument equals that captured value. I also fix the comment so it names kind 11.